When parsing of the dictionary response yields a null list, `filterMaterialTypesByCode` fails with an exception from its loop instead of returning an empty result. Callers expect an empty list for unusable input, so a null parse result should give an empty list.

Right now `filterMaterialTypesByCode` calls `parseSysDictList` directly in the for-each header. The comment there says malformed input gives an empty result, and that holds when the parser returns an empty list. If the parser returns null instead, which it probably does for some inputs such as a null or unparseable string (I still need to check that), the enhanced for loop throws a NullPointerException. I plan to store the parsed list in a local variable, return the empty `materialTypes` list when it is null, and only then loop. Wrapping the call in a try/catch would hide other failures, and changing the parser's contract could affect other callers, so a local guard is the narrower fix.

The comment should mention the null case. Matching itself is unchanged. It is still exact and case-sensitive, order is preserved, and each item still needs a non-null sysCode. A test should pin down three things: a null parse result yields an empty list, an empty parse still yields an empty list, and normal filtering behaves as before.